The shared base screen for the favorite-ads lists is out of step with the rest of the favorites code. The sibling favorites screen now takes swipe-to-delete events through the swipe listener's onSwiped callback, but the base screen still overrides an older callback name. It also leans on several small view helpers for toolbar insets, the list fade-in, plural labels and click binding, which the screens are moving away from. The base screen should build against the current listener contract and plain view APIs, while keeping its current look and behaviour.

Today the base favorite-ads screen implements SwipeToDeleteListener, but its override is named onRemoveFavoriteAd. It turns the string id into a Long and calls removeFavoriteAd. FavoritesScreen has already moved from ItemEventListener to SwipeToDeleteListener and overrides onSwiped. So the callback the listener fires is onSwiped, and the base screen's method name no longer matches it. That is the real break. I rename the override to onSwiped and keep it final, so subclasses such as JobsFavoriteAdsScreen cannot reroute it. The body stays the same: adId.toLong() feeds removeFavoriteAd.

The rest is making the helper calls explicit. binding.toolbar.applyToolbarInsets() becomes WindowInsetsUtils.applyStatusBarPadding(binding.toolbar). I should confirm the toolbar still gets the same top padding, and that the applyInsets calls on filterView, footerLayout and refreshLayout, which I leave alone, don't double-count with it. ViewUtils.fadeIn(listView, 500L) becomes setting alpha to 0f and then animating to 1f over 500L. updateResultCount can run on every refresh, so each call snaps the list to transparent and fades it back in. A new animate() on the same view replaces the running alpha animation, so two calls close together should not leave the list half-faded. Whether the old helper also changed visibility is something I still need to check. If it did, I have to set it myself.

For the subtitle I swap PluralUtils.getQuantityStringWithArgs for DimensionUtils.getQuantityString, still with R.plurals.num_favs and count. The format stays formatAmount(count), a space, then the plural label. I need to check that DimensionUtils is already imported here. I also need to check that its version does not pass count into the string as a format argument. If the plural resource has a placeholder, that would change the text.

The click wiring moves from bindClick(this) to setOnClickListener on titleView, subtitleView, footerLayout, selectAllBox and the emptySearchLabel found under rootView. The handlers stay the same. The footer tap still flips selectAllBox.isChecked before calling toggleSelectAll, because that function reads the new state. I'm not sure what the receiver argument gave bindClick, perhaps a lifecycle tie-in or a guard against fast double taps. I should look before assuming plain listeners are enough. Once nothing uses PluralUtils, ViewUtils, applyToolbarInsets or bindClick, those imports go. The jobs favorites code's move to FavoriteFoldersState, OfflineState and LoadingUmState is part of the same cleanup, but it does not touch this file.

A test should check three things. A swipe on an item with a numeric id reaches removeFavoriteAd with that Long through onSwiped. A positive count shows the list, fades it in, and sets the subtitle to the formatted number plus the plural label. Tapping the footer flips the select-all checkbox and then toggles the selection.